The interstitial ad has several rough edges that also affect the banner view. An app that declares no meta-data at all is treated as being in test mode, so its real requests carry the test flag. A listener that removes itself from inside its receive callback breaks delivery to the other listeners. Long page content is trimmed to one character fewer than the limit. HTTP clients used for ad requests and impression pings are never shut down. Test mode should be strictly opt-in, listeners should be free to unsubscribe in their callbacks, content should be capped at exactly 500 characters, and connections should be released once used.

Today `isTest` starts as true. The constructor reads `com.obriren.TEST_MODE` from the application's meta-data with a default of false. If the app has no meta-data bundle at all, though, the lookup throws and the exception is swallowed. In that case `isTest` keeps its initial true, and every ad request gets `&test=1` appended. So a production app with no meta-data silently asks for test ads, while an app with a bundle but no key does not. That split makes no sense. The fix is to start `isTest` as false so both cases agree. The two comments that describe the old fallback have to be reworded, and the ad view has the same field, which gets the same change.

The listener loops in the post-execute step iterate `adListeners` directly and call `onSuccessfulReceive` or `onFailedReceive`. A listener that calls back into the interstitial to unsubscribe itself mutates the collection mid-iteration. That probably throws a ConcurrentModificationException and leaves the remaining listeners unnotified. I'll iterate over a `HashSet` snapshot of `adListeners` instead. I prefer that to wrapping removal in deferred bookkeeping or switching the field to a copy-on-write type: it is local to the notification site and doesn't change what callers see from add or remove. It assumes the collection is already set-like, so that deduplicating doesn't change who gets called. That is probably true but worth a check. The cost is one small allocation per load, and the same pattern goes into the ad view's success and failure paths.

The content trimming is an off-by-one. The guard is `cnt.length() > 500`, but the cut is `substring(0, 499)`. A 600-character text therefore goes out as 499 characters, while text of exactly 500 goes out whole. Cutting to 500 makes the cap match the threshold. The ad view uses the same guard and cut, so it changes too.

Each `DefaultHttpClient` is created per request and dropped without shutting down its connection manager. The impression ping and the ad request both leave connections and their resources to the garbage collector. I'll shut down the manager once it is no longer needed. For the impression ping that is right after `execute`. On the non-200 path it happens before throwing. On the success path it happens once the entity has been read into a string, and the JSON is parsed after that. The ordering on the success path matters: shutting down before `convertStreamToString` would cut off the stream being read. The base creative's impression and click pings and the ad view's request get the same treatment.

Edge cases: a listener that removes itself still receives its own callback, because the snapshot was taken before the loop. A listener added during a callback won't be notified until the next load. Content of exactly 500 characters is untouched.

Tests should pin down four things. First, two listeners that each remove themselves inside the failure callback both get called. The ad view test already takes that shape, and the interstitial deserves the same. Second, an app without meta-data does not send `test=1`. Third, a 600-character content string arrives as exactly 500 characters. Fourth, a 500-character string arrives unchanged.